The cart's delivery-address step in SwitchRunnable no longer builds against the current code. It still imports ExcludedAppsChecker from an old package, and it fetches upsell menus through a menu service that is no longer the API used for this call. The fallback that rebuilds a customer address from the saved order-delivery preferences calls toDouble on nullable strings, which Kotlin rejects. I want this step to compile again and keep its behaviour: request upsell menus when "Upsell" is on, otherwise fetch offers, create the address from saved preferences, or show the error.

In the branch with a known address, and with "Upsell" true (it defaults to true when unset), the code gets a code from ExcludedAppsChecker.getExcludedApps(). It then casts ApiClient's service to MenuService, calls getMenus(headers, code) and enqueues the call with MenuLoadCallback(presenter, 0). With "Upsell" false it calls presenter.fetchOffers(false). With no address but a saved order-delivery address, it builds a CreateCustomerAddressBody from preferences and calls createAddress with ApplicationLoadCallback(presenter, true, 1). If neither address exists, it shows the translated "an_error_occurred".

There are two causes. The first is that the imports and the service point at the old checker package and at MenuService. I plan to import ExcludedAppsChecker from checks and get the code from buildUrl(). The menus request will go through CartApi.getMenu(headers, code), keeping the same headers and callback. The second cause is that prefs.getString returns String?, so toDouble does not compile on it. I could use toDoubleOrNull with a default, but that would quietly send invented coordinates to createAddress. So I add !! to the latitude and longitude reads. Without the coordinates there is nothing meaningful to send.

Edge cases follow from this. If the saved address exists but latitude or longitude is missing, the code now throws a NullPointerException. The existing comment only mentions NumberFormatException for a value that is not a number, so it may need widening. The cast to CartApi only works if ApiClient's service really implements it. Otherwise it fails at runtime with a ClassCastException, so I need to confirm that. I also need to check that getMenu's return type is what client.enqueue and MenuLoadCallback expect, and that buildUrl() gives the value the endpoint wants as its code.

Other places need a look too. ApplicationLoadCallback imports ExcludedAppsChecker from a filtering package, while this file will use checks. The class's real location has to be settled so both resolve. That class also gains a getExcludedApps() method, so I should confirm that buildUrl() is the intended source for this request. A test should check four things. With "Upsell" unset, the request goes through getMenu with the built headers and code. With it false, fetchOffers(false) is called. With stored latitude and longitude strings, the parsed doubles reach createAddress with the alternate flag true and type 1. With no address at all, the translated error is shown.